After an Annex 6 document uploads successfully, the local scanned PDF stays on disk until the app process exits. It should be removed as soon as the server has the document. Opening a remote document should show the downloaded copy without making that document's entry point at the local file.

Right now the A6 success branch calls deleteOnExit on doc1's thumbnail. That only schedules removal for when the JVM ends, and on Android that can be a long way off, so scans pile up in storage. I'll call delete() directly, right before clearing doc1. Clearing doc1 is what makes the next uploadInfo save instead of upload. In the download path, after writeResponseBodyToDisk succeeds, the code rewrites fileCS's thumbnail to the local path. That repoints the FileCS entry away from its remote URL. I'd rather pass file.getAbsolutePath() straight to launchPdfViewer and leave fileCS untouched. The cost is that reopening the document downloads it again. In exchange the entry keeps its server reference, and it can't end up pointing at a file that was later removed.

Because the upload now deletes the scan file right away, the annex test can't write scan.pdf once up front. The scanner writes a new file for every scan, so the test should write the PDF before each slot's scan. The test should check that each slot's scan is attached, viewed and saved even though the earlier upload removed the previous file.